Loading stored media items crashes whenever a row's mime value is null, or the mime column is absent from the result set. The code assumes a "type/subtype" string and fails with a NullPointerException. Such items should still load, simply with no protocol info attached. Separately, after the store is closed it still holds on to the closed database handle. Closing should leave it clearly in a closed state, so later checks on the handle behave correctly.

While reading a cursor row, the code calls getColumnIndex("mime") and passes the result straight to getString. It then builds a ProtocolInfo from a MimeType by splitting the string at the first '/'. A null value fails at indexOf with a NullPointerException. A missing column gives index -1, and getString on that probably throws too. I'll check the index first and read the string only when it is 0 or higher, otherwise treat the value as null. When the value is null I leave localProtocolInfo as null rather than invent a default MIME type, because a made-up type would mislead anyone who advertises it. The code that uses the item after this point still needs a look to make sure it copes with null protocol info. A non-null value without '/' still reaches substring(0, -1) and throws, so that case stays unhandled. I'll update the comment so it matches the null and missing cases.

In close(), db.close() runs but the field keeps the closed object, so any "db != null" check afterwards wrongly treats the store as open. Setting db to null right after closing fixes that, and calling close() twice becomes harmless. Tests should cover a row with a null mime, a result set with no mime column, a normal "audio/mpeg" row giving type "audio" and subtype "mpeg", and a double close().